The module_main binding classes and the Gaode map fragment look up view ids and layouts through the MainResources holder instead of the module's generated R class. That leaves two sources of truth that can drift apart. They should use R.id and R.layout directly, so ids always match the generated resources.

Right now MainGaodeMapFragmentBindingImpl fills sViewsWithIds from MainResources.ViewIds.gaode_mapview and gaode_layout, putting them in slots 1 and 2. Whether MainResources wraps R or keeps its own copies still needs a look. If it holds its own values, any id that differs from R would make mapBindings miss the view, and the constructor's cast for that slot would get null. The fix is to import com.syvazo.carego.module_main.R and use R.id.gaode_mapview and R.id.gaode_layout. The slot numbers stay as they are, because the comment ties them to the 3 slots mapBindings gets.

The same switch has to happen in every other binding impl that reads MainResources, and in GaoDeMapFragment, which inflates main_gaode_map_fragment and finds views through it. The include in MainActivityWebviewBindingImpl has to move to R.layout as well. Once nothing uses MainResources, it may be removable. A test should inflate each binding and check that every slotted view is non-null.